Several Volley response listeners in the lucky number screen, and in the spinner, withdraw and convert screens, call toString() on a value that is already a String before logging or parsing it. It is noise that linters flag. The parsing and logging should use the response directly, with behavior unchanged.

In LuckyNumberActivity, two Response.Listener<String> callbacks log the payload through AlertUtils.loge and then build a JSONObject from response.toString(). Because response is declared as String, toString() just returns the same object, so the call does nothing. String concatenation in the log line already handles the value. I'll pass response straight to the JSONObject constructor and into the log message. Parsing, the optString("selected_no") branch and the switch on optInt("Success") stay as they are.

There is one edge case. If Volley ever hands the listener a null, concatenation would print "null" while toString() would throw. The JSONObject constructor would still fail on null, though, probably with a different exception. I'll check that the surrounding try blocks still catch what they need. The same cleanup belongs in SpinnerBonusActivity, SpinnerActivity, WithDrawActivity, including its contains("[") check, and ConvertActivity. A test only needs to confirm that a sample response still parses into the same fields.